Across the mod, calls to setBlock pass bare numeric flags such as 3 or 2, and a reader has to remember what those numbers mean. Replace them with Minecraft's named block-update constants so each call clearly states its update behaviour, and keep that behaviour exactly as it is now.

In BonemealPlantBlock's bonemeal handler, each branch calls serverLevel.setBlock with a literal 3. The branches place either a random choice of SOURCE_BLOCK or ALTERNATE_BLOCK, only SOURCE_BLOCK, or only ALTERNATE_BLOCK. Flag 3 means notify neighbours and send the change to clients, which is what Block.UPDATE_ALL names. The class already extends Block, so the constant is in scope without a new import. I use the existing vanilla constant rather than a mod-local one, so the name matches the rest of the code base.

The same cleanup covers the other call sites. CubeFiller, BlockCubeFiller, ExoTwistingVinesFeature, ClearSphereFeature and SnowTrailGoal each need a Block import. SnowTrailGoal uses 2, which maps to Block.UPDATE_CLIENTS, not UPDATE_ALL. That mapping is the one detail to get right. The comment in PointedDripstoneBlock2 about "Flag 3" probably deserves a look. The values are unchanged, so behaviour should not change, and a compile plus a quick bonemeal check in game is enough.